When the application turns incoming flow off and then back on, the held data is delivered, but the credit for it is never returned to the peer. A peer that has spent all its credit then stalls. Re-enabling flow should promptly give that credit back.

Today flowRequest(true) only calls recv(). That drains whatever was queued while flow was off and probably accounts for the credit to return. The credit only reaches the line from xmit(), though, and nothing calls xmit() here. If the peer has used all its credit, it sends nothing more that would trigger a transmit, so both sides wait on each other. The simplest fix is for flowRequest to call xmit() right after recv(), which sends the pending credit as a segment with no data. Waiting for the next local send would not help, because the application may have nothing to send.

While checking xmit() I also see that its loop requires sendCredit > 0 for every queued item. A disconnect queued while we are out of credit would therefore stay stuck. A disconnect should not consume credit, so the loop condition needs to let a DISCONNECT at the head of the queue go out regardless of credit.

The test should connect with an initial credit of 7 and turn flow off. It then feeds in exactly 7 one-byte data segments, which uses all of the peer's credit, and checks that nothing reaches the user. After re-enabling flow, it checks that all 7 are delivered and that exactly one segment goes out on the line with 7 as its credit byte.